The web-service client class that wraps every API call reads worse than it needs to. Nearly every method parses the response into a local variable that is usually named `user`, even when it holds competitions, events or rankings, and then just returns it. The ranking call takes its tab argument under the name `typeNotif`, which suggests notifications and misleads anyone reading it. A few related spots in the app have the same kind of clutter. I want this tidied so the code says what it means, with no change in behaviour.

Almost every request method in WsApi follows one pattern. It builds a URL from URL_BASE, fetches the body with _gh.get, passes it through testError, hands it to new Gson().fromJson with the target class, stores the result in a local and returns that local. The local adds nothing. Its name is also wrong most of the time: `user` holds Competitions, OneCompetition, Notifs, ListeMatchs, Events, ListRank, Match and others, and createAccount calls its local `tok`. Anyone scanning the class has to stop and check that the variable really is just passed through.

The simplest fix is to return the fromJson call directly. I could rename each local to match its type instead, but that keeps a line that carries no information. I could also pull the shared get/test/parse sequence into a generic helper, and the repetition suggests it. That is a larger structural change than I want in a readability pass. It would also be harder to review against the many call sites, since several methods build their parameters differently: some use getParamInfoCo(info), some use nameValuePairs, and one also passes tabValuePairs. So I keep each method's shape and only remove the temporary variable.

In getListRank the parameter is typed RankingFragment.onglet but named typeNotif. That name was probably carried over from updateNotifsSettings or resetNotifs, which do deal with notification types. I rename it to onglet so it matches its type, and update the three comparisons against THIS_MONTH, ALL_TIME and FRIENDS. URL building stays the same. The javadoc already states that an unmatched value leaves the URL at the bare base, and the if/else-if chain still has no final else, so that still holds.

The same pass covers a few neighbouring spots. Several anonymous callbacks override OnError with a second parameter named `id` or `sqlError`. I will rename it to `code` in BandeauLigue and ProfileFragment. That is probably the intended meaning, but I should check against the interface declaration. In Competition.getLibelleSport, ret is set to SPORT and then overwritten straight away by getLibSportWithSPORT. I return the lookup directly and drop the doc sentence about the overwritten assignment. In Match, the comment says cote is an int, so cote/100d already promotes to double. The explicit (double) cast is redundant and can go without changing the formatted output.

None of this should change runtime behaviour. fromJson returns the same object, or null for an empty body, whether or not it is stored in a local first. Exceptions from _gh.get or testError still propagate before parsing, exactly as before. Renaming a Java parameter does not affect callers, because arguments are passed by position. Renaming the OnError parameter in an override is also fine, since Java ignores parameter names when matching overrides.

There is nothing new to test, but existing coverage should pin down the behaviour I am relying on. For getListRank, each of the three tabs should produce the matching rank/this_month, rank/all_time or rank/friends path with the page appended, and an unmatched value should leave the bare base URL. A parse test for one or two endpoints would confirm the returned objects are unchanged. For Match, a check that a value like 123456 still formats as "1,234.56" in English would catch any accidental change in the cote formatting.